The entity renderers are hard to read. Parameters carry unclear names such as `f`, `v`, `arg` and `fox`. A parameter in the witch renderer is named `VilerWitch`, the same as the class. There is an unused local, stray semicolons and needless casts. I want the renderers tidied and their parameters named for what they hold, with rendering behaviour left exactly as it is.

In `VilerWitchRenderer`, `extractRenderState` takes its entity and state as `VilerWitch` and `VilerWitchRenderState`. Those are capitalised like types, and the second matches the state class name, which makes the body confusing. The tick argument is just `f`. `getTextureLocation` and `scale` reuse the same state name. `scale` also declares `float g = 0.9375F` and never reads it, because `poseStack.scale` is passed the literal 0.9375F three times. I rename the parameters to `entity`, `renderState` and `partialTick` and drop the dead local. I keep the literals as they are, which matches the javadoc's stated factor.

The same cleanup applies to the sibling renderers. `arg` becomes `context` and `f` becomes `ageInTicks` in `xOffset`. The misleading `fox` becomes `renderState`. The doubled semicolon after the texture constant and the stray one opening `submit` go. The `(ModelFeatureRenderer.CrumblingOverlay) null` cast becomes plain `null`, and the unused import goes with it; I still need to confirm the call stays unambiguous without the cast. The raw `(Map)` cast in `CopperGolemRenderer` also goes, and that needs a compile check. Since nothing observable changes, the thing to verify is that the build succeeds and the witch's texture variant and 0.9375 scale render as before.